Long-pressing or tapping a circle label in the selected marker's info panel works, but the row is built separately from the shared list content the rest of the map UI uses. The editMarker and editGroups screens also wire their state inline. The shared row content currently treats its items as marker groups rather than circles, so it shows the wrong fields. Circle chips should come from that shared content and show each circle's distance and unit, coloured by whether it is active, with haptic feedback. The two screens should read their state consistently.

Today the marker panel builds its circle labels itself. It uses a Row with horizontalScroll over marker.circles. Each Text shows the distance formatted with "%.2f" plus the unit symbol. Its combinedClickable toggles the circle on click and calls actions.onEditCircle on long click. An inactive circle is greyed with the theme's outline colour. Meanwhile the shared ContentLambda has a row-item branch meant for the same chips. That branch casts each item to DataMarkerGroup and reads value and useCustomColor, so it cannot render a circle list. Because the two paths diverge, the panel never uses the shared content and gets no haptic feedback.

I want the panel to have a single source of truth. I'll switch it to a LazyRow whose items delegate to ContentLambda kind 0, passing marker.circles, the actions and LocalHapticFeedback.current. I'll fix that branch to cast to Circle, format item.distance with CommonHelpers.formatValue, and choose colour by item.active. Active chips use the circle's ARGB colour through a small D_2.d helper. Inactive chips use AppColors.neutral. Clicks go through MarkerClickAction, which calls onToggleCircle with the id string. Small modifier helpers for clip and combinedClickable support this. Rather than patching the old Row, I'm routing through the shared lambda so every circle chip looks and behaves the same.

Some visible behaviour changes and needs checking. The inactive colour moves from the outline colour to plain gray. The label now uses formatValue rather than a fixed two decimals, so I need to check that it still gives the precision users expect. An empty circles list simply yields an empty LazyRow. Whether long click still edits the circle and triggers haptics depends on the rest of the kind 0 branch, which I should confirm. On the navigation side, editMarker will go through ContentLambda kind 1, which reads viewModel.marker. editGroups will go through kind 2, which reads mutableGroup as a DataMarkerGroup. Other files must follow too: the view model property names, StartupViewModel's lookup from the start route's back-stack entry, and GroupEditorViewModel injection. I'll also add CircleDetails, which shows GroupEditorScreen only when a group exists. FirstStep and SecondStep give a spinner and an OK button, each shown under AnimatedVisibility.

Tests should pin down the chip behaviour: label text, active versus neutral colour, click toggling the right circle id, and long click editing it. The group screen should render nothing for a null group. The second step's button should stay disabled until it is ready.